The gRPC method-descriptor getters, such as getMyCombiNotificationsMethod, return a raw MethodDescriptor with no type arguments. Callers lose compile-time checking of request and response types and get unchecked warnings. The getters should expose the concrete request and response message types.

Today the static volatile field myCombiNotificationsMethod, the getter's return type and the local copy used for the double-checked locking are all raw io.grpc.MethodDescriptor. Raw types discard the generic parameters, so any stub or call site using this descriptor gets an unchecked conversion. A mismatched request or response type would only show up at runtime. The descriptor is built for CombinationMessage in and MyCombiResponse out, so those are the type arguments it should carry.

I can't fix this by adding casts at call sites, because that scatters the problem around. The right place is the declaration: the field, the return type and the local should all be MethodDescriptor<MyCombiProto.CombinationMessage, MyCombiProto.MyCombiResponse>. The locking logic stays untouched. The builder code inside the lock probably still needs a look, so I can confirm it produces a matching parameterized type and nothing needs a cast. The same raw pattern appears in the scoreboard, sport menu, market-and-selections and match service method classes, so those change together. A compile with unchecked warnings enabled should confirm the getters now return typed descriptors, and an existing call through a stub should still work.